A station detail screen is being built, but the client has no way to ask the server which lines pass a given station, or to check, add or remove a station from the user's favourites. The page needs both so it can list passing lines and offer a favourite toggle.

Right now ApiClient wraps endpoints like feedback with small methods that build params and call ApiRequest.get or ApiRequest.post, but there is nothing station-related. The new StationDetailPresenter calls getStationLines with a name and code and expects a data array of LineX. It also needs favourite state. I'm adding two methods in the same style. getStationLines sends the city from TipUtils.getCityId() as ecity, with zhan and code. For favourites, check, add and remove share the same parameters, so I'm using one favouriteStation method with the action appended to "user/favourite/station/" rather than three near-identical methods.

The catch is that any action string gets appended to the path. So the callers in the presenter must pass only check, add or remove, and the sid it passes probably comes from UserInfo, since favourites require login. A test should check each action's path. It should also check that ecity, zhan and code or sid are sent as named, and that a null data array in the lines response yields an empty list.